Leaving the coupon screen while coupons are still loading should choose nothing and fail nothing. Today a late coupon response, or pressing back before it arrives, can act on a screen that is already gone. A test should cover this. The test base should also make it easy to stall a request until a test lets it go.

Right now WithdrawTest builds its own OkHttp interceptor for this. It rebuilds the client through OkHttpUtils.initClient and adds an interceptor that blocks any request whose encoded path ends in "Pay_ATM" until a latch opens. A new coupon test needs the same trick for "User_getCoupon", and copying the interceptor again would be wasteful. So I'm moving it into AppTestCase as a protected static helper. It takes the path ending and returns the release latch. The old "sent" latch goes away. WithdrawTest can instead wait until the latest dialog is no longer the password dialog. The interceptor turns an InterruptedException into an IOException, as before.

The activity side also needs fixing. CouponActivity should tag its coupon request and cancel that tag in onDestroy. When back is pressed in select mode with the switch off, it should post a coupon only if adapter is not null. The test opens the activity with showCb, presses back, and destroys it. Then it releases the held request, settles, and asserts that no Coupon event was posted.